The personal page, like several other screens, refers to the status-bar helper and to Glide's circular avatar transform through unclear short package names (b.d.a.ImmersionBar, b.b.a.m.w.c.k) rather than the libraries' public class names. This makes the code hard to read and fragile against the real dependencies. The screens should keep the same white status bar with dark font and round avatars, referenced by their proper library names.

Right now onCreateView builds the status bar with the fully qualified b.d.a.ImmersionBar, sets it to white with dark font and calls init. When the user-info response carries an avatar URL, the avatar loads through Glide with a RequestOptions transform of new k(), imported from b.b.a.m.w.c.k. Judging by its use on a head image, that is probably the circle crop. Those names mean nothing to a reader, and they probably do not resolve against the published ImmersionBar and Glide artifacts. I'll switch to com.gyf.immersionbar.ImmersionBar and com.bumptech.glide.load.resource.bitmap.CircleCrop. Behaviour should not change: the same colour, the same dark font, and the same round avatar.

I'd rather import the public classes than write a fully qualified name inline, because that matches how Glide and RequestOptions are already imported here. The same references turn up in BaseActivity, LoginActivity, HomeFragment, MallHomeFragment, AccountActivity and various web-view activities, so I'll replace them all together. Any stray b.d.a or b.b.a reference left behind would probably fail to compile. The avatar fallback that sets a background resource stays as it is. HomeFragment still implements b.h.a.j.b_2, which is a separate issue that needs its own look. A test should check that the build compiles and that the avatar still renders circular.